View bindings and other code across the app look up child view IDs through R.ViewIds instead of the standard Android R.id resource class. The translation word result binding does this for btn_save, iv_result, tv_bottom and tv_reset_photo. All these lookups should resolve through the normal R.id class, so the code compiles and finds views consistently.

Right now FragmentTranslationWordResultBinding.bind assigns id from R.ViewIds.btn_save, iv_result, tv_bottom and tv_reset_photo, then passes each to ViewBindings.findChildViewById. A null result breaks out of missingId and keeps that id for the error. The only problem is the class the constants come from. Android generates view IDs under R.id, while the rest of the project uses R.ViewIds in that same pattern. R.ViewIds is an unclear name and probably doesn't exist in the generated R class.

The fix is to point each constant at R.id and keep the view names and the lookup order unchanged. The same switch is needed in the other bindings, in PopupviewDateSelectorBindingImpl's sViewsWithIds and in LessonDialogActivity's findViewById. Any import of com.ralviLia.R.ViewIds has to go as well. I'll then search for any leftover R.ViewIds references. A test should inflate these layouts and check that bind returns non-null views and doesn't throw a missing-view error.